The enemy renderer chooses left- and right-facing sprites by comparing facing direction against bare numbers. The reader has to know which number means left, which means right, and which means "no direction yet." This is hard to follow and easy to break if the direction encoding ever changes. The renderer should state those meanings by name, consistent with the rest of the character code, while every enemy keeps showing exactly the same sprites as it does today.

Today `EnemyRenderer` starts `lastDirection` at -1 and checks `direction == 0` for left and `direction == 1` for right. Idle frames pick the idle-left sprite only for 0 and otherwise the idle-right sprite. Walking frames remember 0 or 1 in `lastDirection`. Any other value falls back to the remembered direction, and anything but a remembered 0 gives the walk-right sprite. None of these literals says what it stands for, and `PlayerRenderer` repeats the same pattern.

I want to compare against `CharacterElement.LEFT`, `CharacterElement.RIGHT` and `CharacterElement.NONE` instead. Those names belong to the character model that produces the direction, so they are a better home than private constants in each renderer. I'll make the same replacement in `PlayerRenderer` so both renderers read alike. This probably fits a wider move away from magic numbers for element types, subtypes, shapes and audio tracks. The branching stays as it is.

This must not change behaviour. I still need to confirm that `LEFT`, `RIGHT` and `NONE` are 0, 1 and -1. If `NONE` happened to equal `LEFT`, an enemy that has never walked would start facing left instead of right. The field comment still talks about -1 and 0 and should stay accurate. A test should pin down five cases:
- Idle left gives the idle-left sprite, and any other idle direction gives the idle-right sprite.
- Walking left or right updates `lastDirection`.
- An unknown walking direction reuses the last left or right.
- A fresh renderer with no remembered direction shows walk-right.
- Idle frames never change `lastDirection`.